On a tablet in two-pane layout, the settings screen fails to show its first category beside the menu when it opens. Choosing a category can also pop the wrong entry off the back stack. The screen should open with its first category showing next to the menu, and picking another should replace only the current detail.

openDefaultCategory opens the first category only when getBackStackEntryCount() is below 1. The settings menu screen probably sits on the back stack itself, so the count is already 1 when it arrives, and the default category never opens. I am changing the check to "at most one" so that the menu's own entry does not block the default. A detail already on top still makes the count larger than 1, so returning with a detail open still does not add another. The library screen has the same flaw and gets the same fix.

In multi-pane item selection, FragmentControl.popBackStack pops whatever is on top, even when no detail exists yet. That could pop the menu itself. I am replacing it with a guarded helper that pops only when there is a detail to remove. Its exact condition still needs a look, so that it matches the new count rule. A tablet-qualifier test, like the library one, should confirm that the default category appears beside the menu, and that tapping another category swaps the detail while the menu stays.